The interactive session that drives the app under test cannot reach the in-app review flow. It cannot simulate days passing since the service started, and it cannot open the review-request screen directly. I want commands for both, so the review prompt that appears after several days of use can be exercised and inspected by hand, the same way the unit test does it.

The command loop in StartSession handles these commands today: chat FILE, leave, click TEXT, type TEXT and quit. Any other non-empty line prints that list. The open helper maps the screen names premium, popup and debug to their activity classes and falls back to the settings activity, but it is only used with the screen named at startup. The new test shows how a review gets triggered. It moves service.lastReviewTime back by four days, calls RizzinService.maybeRequestReviewAndHide, and expects ReqVis to be started. So "time passing" can be faked by shifting lastReviewTime back rather than by touching the clock. A "wait DAYS" command that subtracts days times 24 times 60 times 60 times 1000 mirrors the test exactly. A number that is not a number makes Long.parseLong throw. That is acceptable for a debugging tool, but the command should trim its argument first.

I also add "reqvis" to the screen mapping, pointing at apps.ijp.tortatia.ReqVis. I add an "open SCREEN" command that reuses open and show, so the screen can be brought up mid-session instead of only at start. An unknown name still falls through to settings. The javadoc and the help text need to list the new commands. showService runs after every command, so the shifted time is reflected right away.